The sticky bottom bar previews no longer build. They still construct the bar's layouts and parameter objects with the older argument names: first/second button, label, pay button, content, and primary/currency/secondary text. The component's types now use different names for all of these, so the previews module fails to compile. That blocks previewing the other UI kit components too. I want the four previews (buttons, pay buttons, content, pay content) to compile again and render the same texts, icons and line limit as before, using the component's current API.

The preview file builds each of the four `LumiStickyBottomView.Layout` variants by hand. It passes `firstButton`/`secondButton` to `Layout.Button`, `payButton`/`button` to `Layout.PayButton`, and `content`/`button` to `Layout.Content` and `Layout.PayContent`. It gives `ButtonParams` a `label`, and gives `ContentParams` `primaryText`, `currencyText`, `secondaryText` and `downLeadingIcon`. The types as they are now declared use different names. `Button` and `PayButton` take `primaryButtonParam` and `secondaryButtonParam`. `Content` and `PayContent` take `contentParam` and `buttonParam`. `ButtonParams` has `title`, and `ContentParams` has `title`, `body`, `supportingText`, `bodyTrailingIcon`, `bodyMaxLines` and `onDetailClick`. Each of those named arguments in the previews therefore points at a parameter that doesn't exist.

I'll rename the arguments to match the types rather than add aliases or secondary constructors to `LumiStickyBottomView`. Those types are read by `ContentSection`, the buttons section and the bottom sheet, and keeping two vocabularies would only spread the confusion. The mapping follows from the roles. The old primary text becomes `title`, the currency amount becomes `body`, and the longer secondary text becomes `supportingText`. The chevron goes in `bodyTrailingIcon`, since the type describes it as shown after the body. The object still calls the value `downLeadingIcon`, and I'll reference it by that name and not rename it here. The sentence generator calls also change to the receiver form, `10.generateSentence()`. That is probably how the helper is declared now, and I should confirm its signature before relying on it.

One edge case is the bare `2` that follows the named arguments in both content previews. Kotlin accepts a positional argument after named ones only when the named ones sit in their declared positions. `title`, `body`, `supportingText` and `bodyTrailingIcon` are the first four parameters, so the `2` still lands on `bodyMaxLines`, which keeps the two-line body the previews had. The pay previews need no change to `PayButtonParams`, because it still only needs `onClick`, and the buttons' `onClick = {}` lambdas fit the optional `() -> Unit` parameter.

Since these are previews, compiling is the main check. Behaviour belongs in the component tests. A test there should build `Layout.Content` with a `ContentParams` title and body and a `ButtonParams` titled "Pay". It should then assert that all three texts appear and that tapping "Pay" fires `onClick` exactly once. That pins the renamed fields to what actually renders.